The constructor of ActionMenuItemTextView computes a display density that nothing ever reads, and it keeps an import only for that. The dead code should go so the constructor does only what it needs, and it should do so with no change in behaviour.

In the three-argument constructor of ActionMenuItemTextView, I get the DisplayMetrics from the context's resources and store the density in a local. Nothing afterwards reads it. The action bar size is read from android.R.attr.actionBarSize, and the fallback comes from DensityUtils.dip2px(context, 48), which probably does its own density conversion. So the local is dead, and the DisplayMetrics import exists only for it. I'll delete both lines and the import. I could instead route the fallback through the local density, but that would change a working call for no gain.

The same cleanup fits the other unneeded locals in this pass: the unused fragment lookup in ViewerInflater, the discarded param map in BundleUpdateUtil, and the intermediate layout params in ShareActivity. There are no edge cases, because getResources().getDisplayMetrics() has no side effects that the view relies on. A test isn't really needed. The build should compile cleanly without the import, and the item's measured size should be unchanged.